Hilt_AllBooksellerReviewsFragment implements a component holder interface from the app's own injection package. That does not match the type the Hilt runtime expects, so the fragment cannot be treated as a Hilt component manager. It should expose Hilt's standard manager contract so injection wiring works.

Today the fragment base class implements app.injection.GeneratedComponentHolder, and componentManager() returns that type as well. Hilt's own code, such as FragmentComponentManager, which this file already imports, probably looks for dagger.hilt.internal.GeneratedComponentManager when it walks up to parents or casts to fetch components. A local holder interface would not satisfy that check. The fix is to implement GeneratedComponentManager<Object> and return GeneratedComponentManager from componentManager(). I keep the app.injection.Preconditions import, because only the holder type is the problem.

I could add an adapter that bridges the two interfaces, but that duplicates what Hilt already defines. The raw return type on componentManager() matches how such generated bases usually look. I still need to check that getComponentManager() returns a compatible type, and that a generatedComponent() method exists to satisfy the new interface. Other Hilt_ bases and any callers of GeneratedComponentHolder probably need the same change. A test should confirm the fragment is an instance of GeneratedComponentManager and that it injects when attached.